The platform-version checks that choose an implementation compare SDK_INT against bare numbers like 20 and 16. The same is true of literal flags, stream values and colours elsewhere. Readers must remember what each number means. The checks should name the platform versions they mean so the selection logic reads clearly and is harder to get wrong.

In the static initializer of class aj, I pick g by testing Build.VERSION.SDK_INT >= 20 first, which gives am. Otherwise >= 16 gives ao, and anything lower falls through to an. The comment explains that the higher threshold must come first, but it too speaks in raw numbers. I want each threshold to carry its meaning, so I'll compare against Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.JELLY_BEAN, which are the named codes for 20 and 16. I'll reword the comment to match and keep the ordering exactly as it is.

Behaviour shouldn't change, since the constants are compile-time equal to the old literals. The same cleanup goes through related places: the GINGERBREAD check in c, the notification flag and stream constants, the minute conversion in MyService, and the Color values in ExamPage. A test should confirm that each API level selects the same implementation as before, especially levels 15, 16, 19 and 20.